The tests for the hosted-account list and bill forms, and for the login wizard embedded in a login configuration, have no shared setup. Each test would have to build its own QXY hosted account, tax office, taxpayer, channel, declare base and fast-login configuration, and keep the simulated tax channel in step with what is stored. The login tests also need the verification code the channel sends, the way a user reads it on the phone. The shared test fixtures should provide these in one place, so the new tests stay short and consistent.

The fixtures class already builds saved records through `save`, and has helpers for tax offices, taxpayers, channels and the declare base (`declareBase` takes an office, a supplier, login types and declare types). It has nothing for hosted accounts (`tsate_tgzhpz`) or declare configurations (`tsate_declare_config`). It also has no way to learn what the simulated channel sends.

For a hosted account, the stored record and the channel's own state have to agree. A row saved as bound (`bandstatus` "ybd") that the channel does not know about would make unbinding fail in a confusing way. So when the caller asks for a bound account, I first call `TaxChannel.bindPhone` and then save the row as "ybd". Otherwise I save it as "wbd". In both cases `registerstatus` is "wzc" and the channel is `SupplierEnum.QXY.getCode()`. I pass the phone through unchanged, so tests can use blank, prefixed ("+86-…") or malformed values on purpose to drive the plugin's validation.

A login configuration needs a fair amount of setup behind it. I create a fresh office named after the nsrsbh, a taxpayer, a QXY channel on that office, and a declare base allowing login types "1,7". I then enrol the user name with password "pw" at the channel, so the bureau will accept the login. The saved configuration uses login type "7", has `specificsubjectlogin` false, and points `tgzhconfig` at the given account. Keying everything off the nsrsbh keeps repeated calls from colliding.

The verification code is the harder part. The channel prints "verification code for task … sent to …: code" to standard output. I could add a getter on `TaxChannel`, but reading the printed line matches how a user actually gets the code, and it leaves the channel as it is. I wrap `System.out` in a tee that copies every byte into a static buffer and still forwards it to the original stream. The `instanceof` check means repeated setup never stacks tees, and each call clears the buffer. `lastCode` scans the buffer with a regex and keeps the last match, because a test may ask for a code more than once. It returns null if no code was sent. The single-byte `write` goes through the array form so both paths reach the buffer. Both methods are synchronized because the buffer is shared. One limit: the regex expects a digits-only phone, which holds for the plain numbers the wizard tests bind.

The tests should pin the following. Binding an unbound account succeeds and a later unbind with the same phone works, which shows the channel recorded the binding. Pre-bound accounts are refused for binding but can be unbound. In the wizard, requesting a code and then submitting `lastCode()` completes the login step.